The login module's screen bindings still refer to the click listener under its old package, app.ui.listener.PositionClickListener, and its old callback contract, ItemClickCallback with onItemClick. The listener now lives in app.view.click with a renamed callback, so these bindings no longer compile. The set-transaction-password screen, like the others, needs to bind to the new listener while keeping its confirm click behaviour.

Right now ActivitySetPassWordPreBindingImpl implements app.ui.listener.PositionClickListener.ItemClickCallback. In the constructor it sets mCallback1 to a new PositionClickListener from that package with position 1. Its onItemClick override reads this.activity and, when it is not null, calls navigateToVerify(). Since the listener has moved to app.view.click.PositionClickListener and its nested callback is now OnPositionClickCallback with onPositionClick, both the implements clause and the override point to types and methods that are gone. I could keep an adapter in the old package, but that would carry two names for a single concept. A direct rename is smaller and matches what the sibling bindings are getting. These include ChangeNick, LoginPwdSet, Login, VerificationCode, Certification and AccountVerify, which has two callbacks.

The method body stays exactly as it is: the null check on activity and the navigateToVerify() call. The listener is still constructed before invalidateAll(), so the first bind does not attach a null listener. The class Javadoc still mentions onItemClick and should probably be updated to onPositionClick. A test should click confirmView and check that navigateToVerify() runs once. It should also check that nothing is thrown when activity is null.